The content search abstraction is confusing. The data component's search accessor is typed against one search interface, while SearchInteractor, which backs it, implements a differently named one. The search call takes a "state" object with a `limit` and returns a nullable result. Two interactors also have misleading names, such as one called "Disabled…" that is wired to the general API service. I want one clearly named search contract whose result is never null, and interactor names that say what the classes do.

Right now the component's getContentSearchRepository is declared to return ContentSearchRepository, and newSyncUseCase builds a SearchInteractor for it. SearchInteractor itself implements ContentSearchSource, whose searchContent takes a ContentState and returns a flow of nullable ContentSearchResult. So the same thing has two interface names, and the nullable type forces callers to handle a null that the repository probably never sends. The interactors that newApiUseCase and newAuthUseCase build are named DisabledContentInteractor and ReportInteractor. Both take apiService, and the first name suggests something switched off.

I am folding both search names into a single SearchDataSource. It has a search method that takes SearchParams with query and count and returns a non-null result. The Analytics interface, SearchInteractor and this component all move to it together. I am keeping the accessor name getContentSearchRepository and the Analytics property contentSearchRepository as they are. That keeps the public surface stable for callers while the type changes underneath. For the same reason the private factory names newApiUseCase and newAuthUseCase stay, and only their return types and constructed classes become DefaultContentInteractor and DefaultReportInteractor. The other imports in the component stay as they are.

Every other implementer or caller of the old interfaces still needs a look, including any fakes in tests and anything that null-checked the search result. A test should check that the component's search accessor returns something that is a SearchDataSource. It should also check that search passes query and count through to SearchRepository.search unchanged.